The click listener for the topic ("ZhuanTi") screen compares view ids and looks up strings by raw integer literals such as 2131232145 and 2131624796. These numbers are tied to one particular build of the generated resource table. If resources are added, removed or reordered, they silently point at the wrong view or string, or at nothing. They also make the code unreadable. The listener should refer to the filter tabs and message strings by their symbolic resource names, so it survives resource changes and can be understood at a glance. Behaviour must stay exactly as it is now.

Right now ZhuanTiClickListener switches on v.getId() against five hard-coded integers for the filter tabs. Each branch sets activity.pendingFilterIndex and activity.pendingFilterType, checks the matching radio button and returns. Further down, the same listener builds toasts and the stage label from activity.getString calls with more hard-coded integers. The toasts cover the cases where remainingCount is below 1 or started is false. The stage label picks a suffix depending on which of jisuan, xiangxiang, zhishi, siwei or guancha is not "0".

The numbers are fixed resource ids baked in from some generated R class. Nothing guarantees they match the current resource table. Any change to layouts or strings.xml can shift them, and the code would still compile while looking up the wrong view or text. Switching to R.id and R.string constants ties each reference to a named resource, and the build fails loudly if a name disappears.

I need the mapping from each literal to its name. The tab ids 2131232145, 2131232146, 2131232149, 2131232150 and 2131232151 correspond to textView0 through textView4. SelectTestListener uses the same 2131232145 and 2131232146 literals for textView0 and textView1, which supports that mapping. The strings map as follows: 2131624796 to str_1586, 2131624803 to str_1592, 2131624797 to str_1587, 2131624798 to str_1588, 2131624799 to str_1589, 2131624801 to str_1590, and 2131624802 to str_1591. The ordering matters. Guancha's suffix is str_1591, and the "started" toast is str_1592. I still need to check those names against the current R class rather than trusting the sequence. The file also needs an import of com.cysania.iq.client.R. Other listeners and adapters such as ActivityListAdapter, AnswerQuestionActivity and SelectTestListener carry the same kind of literals and get the same treatment, so the whole set stays consistent.

One catch is that in an application module R.id fields are static final constants, so they remain legal as switch case labels. If this code ever moved into a library module, the switch would have to become if/else. I'm keeping the switch because the project's R is the app's own. Rewriting it as if/else just in case would add churn for no gain.

Some details must not change. Filter index 2 maps to type "-3" and index 3 to "-2", which looks odd, but I'm only swapping identifiers, not the mapping. Every tab branch still returns, so the default path never reaches the reload check. The toast text is still built by appending an empty string. The s2 label prefixes (the escaped Chinese words) stay as literals because they aren't resource lookups here.

As for checking the work, the main concern is that each named resource resolves to the same view and string the old integer did. A test should click each of textView0 through textView4 and assert the resulting pendingFilterIndex, pendingFilterType and checked radio. The expected pairs are 0 with the type set in that branch, 1 with "-1", 2 with "-3", 3 with "-2" and 4 with "-4". It should also drive the remainingCount < 1 and !started paths and compare the toast text with the expected string resource. Finally, it should set each score field in turn and confirm stageText ends with the matching suffix.